The Galvibex jobs test covers a logged-in user reaching the table-number screen for pay at table, but nothing covers the whole journey of a brand-new consumer. That consumer registers in the app, is signed on to Galvibex with the platform's token, joins a table at the only nearby venue, adds a card, splits the bill equally and pays their share. We want a test that runs this flow end to end against the stub servers. It should confirm that the bill on the Galvibex side drops by the share and records the payment against that user's SSO id.

Today the test class logs Ada in and checks only where things are routed. Opening pay at table starts TableNumberActivity with location 13. Nothing goes past the table-number screen, and nothing starts from registration. A consumer who is new to Galvibex only reaches Galvibex through the platform's user token, and no test shows that this token really leads to a working payment. I want one scenario that walks the real path: register, sign on, join a table, add a card, split, pay. Then I check the server-side effect, not just intents.

I start the way the register page does. I build WhiteLabelMainActivity and wait for the displayable cache to have its configuration. Then I call registerConsumer on the SDK with a Consumer built for Kim, wait until app.getConsumer() is set, and call loginCompleted. The Galvibex token should then become "user-" plus the consumer's user key. I wait on galvibexUserToken() to equal that value, so nothing later runs before the sign-on finishes. The waitFor helper already exists and polls, and polling fits better than a fixed sleep here.

To reach the table I reuse venuesFor with the "payattable" feature and coordinates near The Local Arms. I take the started intent and build TableNumberActivity from it. I type 7 into join_number_input and click join_button, then drain started(join) so the join actually moves on. I do not drive the card entry, split and payment screens through their UI. I call the interactors directly: WalletInteractor.addCreditCard with an AddCardBody, PayAtTableBillInteractor.setSplitType with an equal split over two guests, and PayAtTablePaymentInteractor with setupPayPartially, getPayment and makePayment. Clicking through those screens would tie the test to layouts that have nothing to do with the contract I care about. The interactors are what those screens call anyway. To block on their results I need an await helper for the interactors' async returns. A static await in PayAtTableTestHost, in the payattable test package, is the natural home for it. It probably needs adding or checking there.

The stub side must support all of this, and I still need to check those files. AccountRoutes has to map a token to an SSO user id through ssoUserId. PayAtTableRoutes needs a static last instance whose billState(502) returns the bill as JSON with "outstanding" and a "payments" array. The stub data should be set up so that an equal split of two leaves 30.0 outstanding after one share is paid. Check 502 is probably the bill tied to table 7 at that venue, and I need to confirm the fixture agrees. The wallet stub must accept card 4000056655665556 with expiry 11/31.

There are edge cases. The user id written on the payment must come from the new consumer's token, not from some leftover user from another test. So I compare against AccountRoutes.ssoUserId(token), with an int cast, rather than a hard-coded id. The CVV "123" and the false flag go into PayAtTablePaymentBody.create along with a PaymentContext built from the join activity.

The test must pin down three things. The payment status is PaymentResult.PAYMENT_STATUS.SUCCESS. The bill's outstanding amount is 30.0, within 0.001. The first payment's userId is the SSO id of the newly registered consumer. Together they show that a brand-new consumer's platform token carries all the way through to a recorded Galvibex payment.